The update-check callback used on the splash screen still refers to the opaque `O0.r_2` unit type and to older names on the splash fragment, `updateLauncher` and `onNoUpdateAvailable`. The fragment and the surrounding callbacks now use clearer names and the standard Kotlin `Unit`. This callback needs to match them so it compiles against the current fragment API and stays readable. The update behaviour must not change.

Right now `invoke` in `AppUpdateListener` takes its unit value from `O0.r_2.a`, which is unclear. It reads the launcher straight from the field `fragment.updateLauncher`. When no usable update exists, it calls `fragment.onNoUpdateAvailable()`. The sibling callbacks, such as `RefreshCallback`, `PageItemAction` and `ClearLanguageTableJob`, are moving to `kotlin.Unit.INSTANCE` and to renamed fragment members. The splash fragment now probably exposes the launcher through `getIntentSenderLauncher()` and the continue-startup step as `proceedAfterDelay()`. I'll use those names. Keeping the old field access would break once that field is no longer reachable.

The logic stays exactly as it is. The flow starts with type 1 options and `setAllowAssetPackDeletion(true)` only on the update-available path. An availability of 3 resumes the flow with plain type 1 options. Every other case on the check path falls through to the no-update call, and every path returns the same unit. I still need to confirm that `proceedAfterDelay` really does what `onNoUpdateAvailable` did and that the getter returns the same launcher instance. A test should check three things: a type-1 request when an update is available, a type-1 resume when availability is 3, and the proceed call in the remaining cases.